The database helpers carry misspelled names such as "exectSqlV2", "paramters" and "wintId", plus a few needlessly verbose bits. The typos make the code harder to read and search. Correct the spelling and tidy these spots without changing any behaviour or the schema.

In InstanceDbHelper, the private upgrade step that adds the cityId column to history and message is named exectSqlV2. onUpgrade calls it when newVersion is 2. The name is a typo, so I rename it to execSqlV2 and update its one call site. Because the method is private, there are probably no other callers. The SQL and the version check stay exactly as they are. The comment already says that adding version 3 will need checks against oldVersion, but that is a separate job, so I leave the upgrade logic alone here.

The same cleanup also touches the subclasses. In CallHistoryDbHelper, paramters becomes parameters. In AppointmentDbHelper, the parameter wintId becomes witId so it matches the column name, and the fully qualified java.util.Date is shortened to Date. In HistoryDbHelper, a temporary array is inlined. None of this changes what runs, so the test is that the project compiles and that upgrading a version 1 database still adds cityId with default '28'.